The comment rich-text builder in the community square still builds its spans through the old shared widget span helper, and it relies on `SubjectCommentsView` resolving without an import. The neighbouring square views are moving to the basic widget package's span and layout helpers. This builder should do the same, so the comment code no longer depends on the shared widget layer and compiles against the view's real package. Each comment must render exactly as before: the same spans, in the same order, under the same conditions for replies, VIP icons, the louzhu badge and images.

Today `CommentRichTextBuilder` attaches its text spans through `QSSpan`, imported from the shared widget package. It builds them in a fixed order. First comes the author name, with a separate variant when `replyTo` is null or blank. Then an optional VIP icon for vip_type "1001" or "1002", an optional louzhu glyph, and for replies the "回复" label, the reply target and a second louzhu glyph. After that come the separator, the content items from every `pResult`, and finally the image and image-link spans when the first image has a non-blank origin. The builder also calls `SubjectCommentsView.getAttr(view)` to pick the louzhu glyph, yet nothing imports `SubjectCommentsView`. That only resolves if this file shares the view's package, and it probably does not.

The reason for the work is the wider migration off the shared widget layer. Sibling builders such as the short-subject body and the subject-func body are switching from `QSSpan` and `QSRichText` to `addSpan` and `addRichText` in the basic widget package. If this builder keeps the old helper, the comment code still depends on the shared package and the migration stays half done. The missing view import is the same kind of problem: files that reference `SubjectCommentsView` need to import it from `feature.community.square.view` explicitly.

I am doing a straight one-for-one replacement: every `richText.QSSpan(...)` and `richText.QSSpan { ... }` becomes `richText.addSpan` with the same argument. That covers the span-object overload and the lambda overload. I could rewrite the builder more deeply, for example by collapsing the duplicated louzhu-glyph blocks or the two checks on `replyTo`. That would mix a behaviour-sensitive refactor into an import migration and make it harder to confirm the output is unchanged, so I am leaving the structure, conditions and `!!` assertions as they are. I swap the `QSSpan` import for the basic-package `addSpan` and add the `SubjectCommentsView` import.

Every `QSSpan` call is attached explicitly to `richText`, so the change in helper does not move anything between receivers. I still need to confirm that `addSpan` in the basic package offers both overloads with the semantics `QSSpan` had. Both overloads are used here: one takes a prebuilt span configurator such as `CommentSeparator(view)`, the other takes an inline block setting text, font and color. If one overload is missing, this builder will not compile. The `com.tencent.kuikly.core.views.ImageSpan(...)` calls for the VIP icon and emoji do not go through `QSSpan`, so they fall outside this migration. Whether they actually attach to `richText` still deserves a separate look.

Other files move in step. The fold row and fold view switch to `addText` and `addRow` from the basic package. Several comment views change their supertype from a receiver function type to a plain `(DivView) -> Unit` or `(ConditionView) -> Unit`, which matches their `invoke(p1: ...)` signatures. The `b` import moves to `core.directives`. Other comment-related files gain the same `SubjectCommentsView` import. I should search for any remaining `QSSpan` or `shared.widget` uses in the comment feature so nothing is left pointing at the old helper.

A test should pin down the span sequence for each branch. For a comment with no `replyTo`, it should produce the name span, the VIP icon only for "1001" or "1002", the louzhu glyph only when `isLouzhu` holds, then the separator and content. For a reply, it should produce the reply name, the conditional glyph, "回复", the target, the second conditional glyph (checked with both `to_user` and `replyTo`), then the same tail. Content items must keep their order across multiple `pResult`s. Image spans must appear only when the first image's origin is non-blank. Span count, order and text should match what the builder produced before.